The game that the test harness boots reuses whatever the game directory holds from earlier runs, such as saved worlds, options and other state. Tests can then behave differently from one run to the next. Every test JVM should start the client from an empty game directory, so results do not depend on leftovers.

Right now `Game.client` is just `KnotClient.boot()`. It runs once per test JVM, when the object is first touched, and it uses whatever Fabric's game directory already contains. The scoreboard and disconnect tests are new. The disconnect test leaves the world and then calls `KnotClient.joinWorld("New World")`. A world with that name left over from an earlier run, or stale options, could make boot or join behave differently. So I want the directory wiped before the game starts.

The simplest way is to wrap the initializer in `run`, call `FabricLoader.getInstance().gameDir.toFile().deleteRecursively()`, and then boot. It has to happen before `boot()`, because booting is what creates and reads those files. I assume the loader is already set up at that point, so `gameDir` resolves; that still needs checking. `deleteRecursively` returns true and does not throw when the directory is missing, which is fine on a first run. Doing this once per JVM is enough, because each JVM boots only once. A test should be able to confirm that a fresh run joins "New World" cleanly, even after an earlier run has saved one.